The "template_ids" preferences store is reachable from anywhere in the module through a public Context extension, so any code can read or write template IDs without going through TemplateIdStore. Access should be limited to TemplateIdStore, and already-saved IDs must keep loading.

Right now a private delegate, templateDataStore, creates one preferences DataStore per process for the "template_ids" file. A public extension, Context.getDataStore(), then hands that instance to any caller. TemplateIdStore takes its store through that wrapper. The wrapper is the only thing that makes the store visible outside this file. Its generic name also suggests a general-purpose app store, when in fact it is a store dedicated to template IDs. I want to drop the public function and have TemplateIdStore read the private delegate directly. I'm renaming the delegate to dataStore, which is fine because a private top-level extension only applies within this file.

The file name passed to preferencesDataStore stays "template_ids", so data already on disk still lands in the same store. The single-instance guarantee is unchanged. The DataStore and Preferences imports are no longer needed. Because only this file changes, I expect nothing else calls getDataStore(), but I still need to check that the whole project compiles. A test should confirm that IDs written through TemplateIdStore read back correctly, and that values written before this change are still returned.